The vote thread for the work-detail rating screen still reads the chosen grade from `voteGrade`. The activity now keeps that grade as `selectedIndex`, so the thread must send `selectedIndex` as the `voteGrade` form value. The user's choice of 1 to 3 should reach the server unchanged.

RDWorkDetailVoteThread builds a form post. It sends `voteUserName` (with 匿名 when the user name is empty), `voteUserId`, `userId`, and `voteGrade`, and reads the grade from `activity.voteGrade`. Elsewhere the activity field that holds the grade is now `selectedIndex`. The load callback fills it from the response's `voteGrade`, and RDWorkDetailGradeListener sets it to 1, 2 or 3 from radioMy, radioJbmy and radioBmy, but only while it is still 0. The thread is the one reader that has not caught up, so it no longer matches the field those callers now write. I only change the field it reads, from `voteGrade` to `selectedIndex`. The form key stays `voteGrade`, because that is the name the server expects, and renaming it would break the request.

The edge cases stay as they are. The listener can still start the thread with a grade of 0 when no radio matches, and the thread sends "0" in that case. I should search the project for any other reads of `voteGrade` on this activity. A test should select each radio and check that the posted `voteGrade` value is "1", "2" or "3".